The album images fragment no longer builds against the current AndroidX and gallery code. It calls the gesture detector, RecyclerView, item animator and AlertDialog.Builder through short, unclear names, and it imports ImageItem from a package the sibling album fragments have moved away from. Its date grouping is also wrong: in the current month every photo opens its own section, because items are compared by Uri rather than by date. The fragment should compile, behave like the other album screens, and group the current month's photos by day so the sticky headers mean something.

The fragment wires a StickyHeaderGridLayoutManager, a custom item animator, a gesture detector and a RecyclerItemClickListener onto the RecyclerView, then groups the sorted ImageItems into sections for the headers. Right now the detector field is typed as `b.h.l.d_2`, touch listeners go through `recyclerView.k(...)`, positions come from `recyclerView.h0(...)`, the detector is fed with `gestureDetector.a(e)`, and the delete dialog is built with `builder.m/k/h/o`. What these names mean is unclear, and they do not match the public API that AlbumFragment and VideoAlbumFragment now use. I am replacing each one with its named counterpart: GestureDetectorCompat, addOnItemTouchListener, getChildAdapterPosition, onTouchEvent, and setMessage/setPositiveButton/setNegativeButton/show.

The animator override needs some care. The comment says change animations are skipped, but the body hands the holder to a finishing call and returns false. In both sibling fragments the same override becomes animateRemove calling dispatchRemoveFinished, which fits the delete flow here: removed cells disappear without animation. I will use that pair and rewrite the comment to talk about removed cells, so that all three album screens behave the same after a delete.

The ImageItem import moves to app.gallery.model, as VideoAlbumFragment already does. The model in that package probably has no getPath, so the delete path reads getUri instead. It still checks against the empty string and builds a File from getUri().toString() before querying MediaStore.Images.Media.DATA. I should check what type getUri returns. If it is a Uri and not a String, the equals("") check never matches, and the File path would need a closer look.

The real behavioural bug is in the grouping. Inside the current year and month, an item opens a new group whenever its Uri differs from the group's first item. The existing comment admits that sorted paths are all distinct, so every photo after the first in a group gets its own header. The year and month checks also pass getUri to dateHelper.getYear/getMonth, which only makes sense if they are given a date. Switching every one of those calls and the equality check to getDate gives the intended rule. In the current month, items that share a date stay together. In the rest of the current year, grouping is by month. Other years are grouped by year, and the last item still closes the final group. Another option would be to compare a day extracted from the Uri, but the model carries a date and the helpers read dates, so getDate is the direct fix.

Edge cases to keep in mind: the first item (i == 0) only seeds the list. A single-item list must still produce one group. Items from other months of the current year should not split by day. The comment saying a second touch listener is added on each showImages call stays true for this file. VideoAlbumFragment guards that with a null-adapter check, and whether this fragment needs the same guard is worth a separate look.

A test should build sorted ImageItems with known dates and check the groups. Several items on the same date in the current month should form one group, and two dates in that month should form two groups. Two dates in another month of this year should share a group. Items from different past years should split, but not items from the same past year. On the UI side, a long press on an item should still start the action mode, a long press on a header should not, and tapping cells during action mode should toggle selection at the adapter position getChildAdapterPosition reports.